In the broadcast receiver that turns incoming messages into status-bar notifications, the local variable holding the Notifier is named notificationService, which wrongly suggests an Android Service. The name should match what the object is, so the code reads clearly for the next maintainer.

In onReceive the receiver parses the message JSON, creates a Notifier from the context, builds the "topic:content" text and a session view, then calls notify with the notification drawable, the title and the session view. That Notifier sits in a local named notificationService. The name is misleading: the object is a Notifier, not a Service, and a reader could go looking for a service lifecycle or manifest entry that is not involved. This is a pure rename, so behaviour does not change.

The local should simply be called notifier, matching its type. I considered leaving it and adding a comment, but a correct name is cheaper and clearer. The variable is local to this method, so the only places to change are its declaration and the single notify call inside the same try block. No other file depends on it. No new test is needed. Compiling, plus any existing receiver test, confirms the rename is complete.